The composable lambdas that forward recomposition flags call an opaque helper, `j3_2.a`, from an unclear `f1` package. Nobody reading the code can tell what it does. These call sites should use the real Compose runtime API for updating changed flags, so the intent is clear and behaviour stays the same.

In LabelLambda's invoke, the incoming changed value is cast and ignored. The stored `changed` with bit 0 OR-ed in goes through `j3_2.a`, and the result is passed to `Chips.LabelChip` along with the captured defaults. Nothing about `j3_2.a` says what it computes. At these call sites it behaves like Compose's `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the changed bitmask before a restartable composable runs again. I'll call that runtime function directly and import it from `androidx.compose.runtime`, keeping the argument expression exactly as it is, so the `| 1` stays.

The same helper appears across many lambdas: PlaybackScreenHost, the profiles content classes, the tiles lambdas, ContentLambda4, FallbackContentLambda, SplashPlaceholderContent and ComposableSlotLambda. They all move together. Some use fixed arguments like 1, 7, 49 or 385, and those constants stay untouched. A few call sites use the fully qualified name, so they also need a new import. I should check that no `f1.j3_2` reference remains. A test could pin that each lambda forwards `updateChangedFlags` of the same input it computed before.